The home-screen banner holder isn't written against the ConvenientBanner library's public API. It implements an interface and overrides methods under short, unclear names that the library's public API doesn't offer. Banner images should load, with the holder written against the library's real interface.

Right now `BannerViewHolder` implements `com.bigkoo.convenientbanner.b.b` and overrides two methods, both named `a`, told apart only by their parameters. One builds an `ImageView` with `FIT_XY` and stores it in the field. The other loads `data.getCfUrl()` into that view through `ImageLoader`. The library's holder contract is `com.bigkoo.convenientbanner.holder.Holder`, with `createView(Context)` and `UpdateUI(Context, int, T)`. I need to match that exact spelling, including the capital U, or `@Override` fails. I'll rename the methods rather than wrap or adapt them. The bodies stay as they are, so behaviour doesn't change.

This is not isolated. The same kind of naming shows up in `BaseViewHolder` calls (`a`/`e`/`b` become `setText`/`getView`/`setVisible`), in `q()` becoming `getData()`, and in the SmartRefreshLayout listeners and `finishRefresh`/`finishLoadmore`. Those need the same treatment. The code that creates this holder for the banner probably needs a look too.

One edge case: `UpdateUI` relies on `createView` having run first to set `imageView`. A test should check that a created holder shows the `getCfUrl()` image for each page.